The code refers to builders as nested types such as GraphQLEntity.Builder and GraphQLUser.Builder, but the builder classes are declared under dollar-sign names such as GraphQLEntity$Builder. The references need to point at the real builder classes so the code compiles again.

Today the GraphQLEntity constructor takes a GraphQLEntity.Builder and copies fields like actors and androidUrlsString straight from it. The user accessor, when the type tag is 1116 and user is null, creates a GraphQLUser.Builder and fills in friendship status, id and name. The builders appear to exist as standalone classes with a literal dollar in their names; GeneratedGraphQLSubstoriesConnection$Builder is declared that way. So the dotted nested form probably resolves to nothing. Why they are named this way is unclear, but it is what the code defines.

I could turn the builders back into nested classes. That would touch every generated builder, and their instanceof checks and casts, so I will only retarget the references to the dollar names here and in the other callers, such as GraphQLHelper, GraphQLProfile, the story and feed units, and the life-event and substories builders. The GraphQLEntity constructor stays private, so I still need to check how the builder's build method reaches it. The compile is the main test. A test should also confirm that a built entity's getters return the builder's values, apart from list and enum defaults, and that a type-1116 entity yields a user carrying the same id, name and friendship status.